The activity that shows a trash image in full screen looks up its layout and view IDs through the `cleaner.AppResources` holder, while the rest of the app is moving to the generated resource class. These references should point at the app's own resources, so the UI code uses a single consistent resource source.

At the moment, `MediaShowActivity` imports `cleaner.AppResources` and uses it for three lookups: the `trash_image_show_layout` content view, the `lin_broken` container that finishes the activity when tapped, and the `show_image` PhotoView. The same pattern runs through other screens, including the about, charging-setting and auto-clean settings activities, the landing-page guide and the common dialog. I want every one of them to use `com.thinkingabout.memoryclean.R` directly, so resources come from one place.

The fix is a mechanical swap. I change the import, then replace each `AppResources.layout` or `AppResources.id` reference with the matching `R` field. The resource names stay the same. I keep the other `cleaner.*` imports, since those classes are still in use. I still need to check that `R` really defines `trash_image_show_layout`, `lin_broken` and `show_image`, because a missing one breaks the build. Whether `AppResources` can be deleted depends on its remaining callers, so I need to look at those too. A quick test opens the activity and checks that the image shows and that tapping the broken view closes it.